When adding a daily visitor, picking a contact that has no phone number crashes or misbehaves, because the form assumes every picked contact has at least one number. Picking such a contact should just leave the mobile field empty.

Today the contact-pick result handler in AddDailyVisitorFragment queries the phone rows for the chosen contactId, calls phones.moveToFirst() without checking its result, and then reads the NUMBER column. When the contact has no phone rows, the cursor is empty, so getString on it fails, probably with a cursor index exception that takes down the dialog. The comment already says the first row wins when there are several numbers, but it says nothing about the case where there are none.

The smallest fix is to use the boolean that moveToFirst returns and read the number only when a row exists. ContactNumber then stays null, and the cursor is still closed afterward either way. I still need to check that the code that fills et_visitor_mobile treats a null ContactNumber as empty text rather than the string "null". The test should open the daily visitor form, pick a contact without a phone row, and assert that et_visitor_mobile is empty. This mirrors the existing vendor test.